Dimension tokens are spread across several packages, each with its own accessor and field names. In this proximity header the import comes from one of those scattered packages. Every screen should read spacing from a single theme-level DimensionTokens so spacing stays consistent and is easier to maintain.

This header item reads its spacing through DimensionTokens.current(composer), using large, small, medium and extraSmall. It imports that class from app.dimens, and other files use dimens, spacing, dimensions, ca or app.util2. Those other places also use different accessors, such as currentDimensions, spacing and of, and different field names, such as spacing, spacingMedium, innerSpacing, verticalPadding and contentPadding. Here the accessor and field names already match the shared form used in the other files. So the only token change in this file is pointing the import at app.theme.DimensionTokens. I need to check that app.theme exposes large, small, medium and extraSmall.

While I am here I also want to drop the c0.d_2$i import and write the local type as c0.d_2.i. The other files do the same, and DistanceBadge already writes its arrangement type as c0.d_2.i. The start variable must still hold c0.d_2.a. A test, or at least a compile plus a visual check, should confirm the header's padding and the extraSmall column spacing are unchanged.